On the decimal review screen, pressing save always moves on to the after-save actions (place, price, sharing), even when nothing was actually stored. The activity should move on only after a rating is really saved. The review field should still reset on every save click.

Right now the save case in ClickHandler posts ratingSaved only when something was stored, but it calls onReviewSaved() on every click. DecimalReviewFragment's onReviewSaved() casts the activity and calls onRatingSaved() directly, so the after-save flow runs whether or not anything was stored. The activity also observes ratingSaved through DecimalReviewObserver case 0. I still need to check what that case does and whether anything else relies on ratingSaved.

Rather than overload ratingSaved, I'm adding a separate saved LiveData to WineDetailViewModel. ClickHandler posts to it only on a real store. The activity observes it and calls onRatingSaved(), and drops its ratingSaved observer. The fragment's onReviewSaved() then only calls resetInput(), which also removes its cast to DecimalReviewActivity and that import. The activity test should walk through a stored rating and check that the action rows appear, with place, price and then the share row at position 2.